The home page's shortcut pager shows only one page, even though the banner under it has two dots. The extra shortcuts, including 找医生 (find a doctor by department), can't be reached. The home pager needs a second page holding those four shortcuts so users can swipe to them and use them.

Today FragmentListPagerAdapter adds only rootFragment in its constructor. The field comment says it holds exactly one page and getCount returns 1. The home page shows two banner dots, but swiping never reaches a second set of shortcuts, so the 找医生 path into department search and the quick doctor list is unreachable from home. The simplest fix fits the existing design: append a second page built with HomeButtonsFragment.newInstance(2), keeping the fragments list as the single source of pages. I won't make a new adapter or turn the count into a hard-coded value. I also need to update the field comment to describe two pages, six shortcuts then four.

I still need to check that HomeButtonsFragment handles type 2 with the four intended entries and that the dot indicator follows the pager. A test should switch the homeContainer pager to item 1 and assert that its btn_grid holds 4 entries. It should then tap the second entry, 找医生, and expect DoctorSearchActivity, then follow through to a department's doctor list. Booking from the quick doctor list deserves its own coverage.